When a push message's data holds nested values (an object, an array, or a null) next to plain ones, converting that JSON string into a map does not reliably keep every key. Every key should survive with a usable value, so that handlers reading fields like `device_id` or a nested event are not left with missing data.

The push path converts the message data string into a map through `DataTransUtil.jsonStrToMap`. From how the data comes back, I suspect the conversion assumes flat values. That would mean a nested object, an array or a JSON null either throws partway through or is skipped, so keys after it are probably lost as well. I still need to read the current loop to confirm which of these happens. Either way, callers such as the notification code expect one entry per top-level key.

I want the simplest rule that callers can live with. A nested object or array stays as its compact JSON text, so a handler can parse it again if it cares. A null becomes the string "null" rather than a dropped key or a Java null. Plain strings pass through unchanged, and whole numbers come out as `Long`. I considered flattening nested keys into the top-level map, but that would invent names and could clash with real keys. My test feeds a mixed object and pins each of these outcomes exactly: `{"id":1.5}`, `[1,2]`, `"null"`, `"D1"` and `7L`. I also want the test to check that keys placed after the nested values are still present.